The crash handler still gets its Context from the old AppContextHolder. The rest of the app is moving to one application-wide context accessor. Point the handler at that shared accessor so crash logs keep collecting device info and writing log files. Nothing should be left depending on the old holder.

At present DebugCrashHandler.saveCrashLog calls AppContextHolder.getContext() twice. The first call passes the context to DeviceUtil.collectDeviceInfo. The second resolves the external documents directory, and the log file goes into its "/crash/" subfolder. Other classes are switching to com.netease.yanxuan.application.AppContext, which holds the Application and is initialised first in YXApplicationLike.onCreate. TelephonyUtil and DeviceUtil are already among them. Keeping this class on the old holder would leave two sources of context, so I swap the import and both call sites. No extra wrapper or fallback is needed, because the new class exposes the same getContext() entry point.

One edge case matters. A crash can happen before init runs, and then getContext() may return null. The existing comment says a null external files directory throws and is caught below, so only the file write is skipped. I should confirm that the same catch also covers a null context on that path. The collectDeviceInfo call sits earlier in the method, before that comment, so I should check how it behaves with a null context. A test should check that after init, a thrown exception produces a crash log under the crash folder with device info in it.